Order submission from the create-order preview screen still goes through its own order API accessor and the older response mapper. Most other screens now use the shared culture repository and the observable-level response mapping. Submitting an order should use the same API entry point and response handling, so that failure codes and expired logins reach the user the same way they do everywhere else.

Today the submit branch of OrderPreviewClickListener does several things in order. It sets coupons_user_id to the chosen coupon's id, or to an empty string when no coupon is chosen. It gets the API through ApiOrderL.get(preview).api and serialises orderRequest with api.json into a JSON body. It then calls service.submitOrder(body).i(ResponseMapper(context)), attaches LoadingHelper, and observes the result through RequestObserver and OrderCreatedCallback. Elsewhere, screens are moving to CultureRepository.DEFAULT_OPTIONS and to ObservableResponseMapper, which works on the whole upstream as a transformer instead of mapping each element. The per-element ResponseMapper survives mainly behind compatibility wrappers. This screen is one of the stragglers, and ApiOrderL probably goes away once nothing uses it.

I'll swap the accessor to CultureRepository.DEFAULT_OPTIONS.get(preview).api and pass ObservableResponseMapper(context) where ResponseMapper went. The body building, the empty-string coupon rule, the loading attachment and the observers all stay as they are. They keep using api.context, so the mapper, the loading helper and the wrapper still share one context. Other call sites switch from map to compose for this mapper. So I still need to confirm that `.i` here accepts a transformer, and switch the operator if it doesn't. A test should check three outcomes. A successful submit, both with and without a coupon, should reach OrderCreatedCallback. A server failure code should reach RequestObserver as an ApiException. An expired login should surface as a TokenException.